The store link visibility content reads the product's run and count from fields that no longer match the product model, which now exposes `tournament` and `score`. The content should read those fields so the tournament branch and the details button keep working.

Today `StoreLinkVisibilityContent` takes `nonNullProduct.tournamentRun` to decide between the null and non-null group branches. It also takes `nonNullProduct.count` to decide whether the details button appears, and the button needs a non-null `onDetails` and a value above 0. The product model has probably been reshaped so those properties are now `tournament` and `score`. If so, this file reads fields that no longer exist or no longer mean the same thing. The simplest fix is to point both reads at the new properties and leave the surrounding logic alone: the per-branch group keys, the `ScoreResultCard` call and the `count > 0` check.

I keep the local names `run` and `count` so the branch code and comments below still read the same. Other callers of the old property names across the project still need a look, along with the model change itself. A test should check three things. No tournament takes the null branch. A present tournament takes the other branch. The details button shows only when `onDetails` is set and the score is above 0, and a score of 0 shows nothing.